The metamodel interface for the DiagnosticInfoTypeARRef reference type declares its meta-information constants but leaves all three of them null: the dest attribute info, the refTargets relation info, and the relation info for diagnosticRequestVehicleInfo_infoType_Owner. Generic model code that looks up attribute or relation metadata through these constants gets nothing back. Navigation between this reference, the info types it targets, and the owning DiagnosticRequestVehicleInfo therefore cannot work. These constants should be fully populated, like those of the sibling ARRef interfaces, so the reference behaves as a normal model element with links that work in both directions.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_REQUEST_VEHICLE_INFO_INFO_TYPE_OWNER_RELATION_INFO are all null. The name constants DEST, REF_TARGETS and DIAGNOSTIC_REQUEST_VEHICLE_INFO_INFO_TYPE_OWNER are already there, so only the info objects are missing. Any code that asks this interface for attribute or relation descriptors gets null. That probably breaks reflective access to dest and traversal of both relations. The same gap exists in the other ARRef interfaces I'm fixing alongside this one: the request vehicle info class, routine control class, security access class and function inhibit source refs.

I'll use the same pattern as those siblings so everything stays uniform. The dest attribute is built as an MDFAttributeInfo with 64, the DEST name, the qualified type string "ar4x.diagnosticextract.commondiagnostics.DiagnosticInfoTypeARRef", null, and MIDiagnosticInfoTypeTypesEnum.class. Each relation is an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo. refTargets uses 3 and targets MIDiagnosticInfoType, and its opposite is MIDiagnosticInfoType.DIAGNOSTIC_INFO_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation uses 64 and targets MIDiagnosticRequestVehicleInfo, and its opposite is MIDiagnosticRequestVehicleInfo.INFO_TYPE_RELATION_INFO. Overriding the method, rather than passing the opposite into the constructor, lets two interface constants name each other even though their static initialization order is circular. The opposite is only resolved when someone asks for it.

Those two opposite constants have to exist and be non-null on MIDiagnosticInfoType and MIDiagnosticRequestVehicleInfo. I still need to check that, because pairing only works if both ends name each other. A test should check that all three constants are non-null and carry the expected names and types. It should also check that calling getOppositeRelationInfo twice on each relation returns the original constant.